The stored user profile can only be reached through a separate getter and setter method pair, which reads awkwardly next to the rest of the storage API and gets in the way of property-style access from Kotlin callers. Make the profile a single readable and writable property, keeping the current storage format and defaults. Loading should also keep building a valid profile now that profiles carry country and phone-mask information.

Today `StorageRepositoryImpl` has `getProfile()`, which reads each field from `prefs` with defaults (empty name, height and birthday 0, flags off, avatar null), and `setProfile(value)`, which writes every field in one `prefs.edit()` with a single `apply()` so readers never see a half-written profile. I want to merge the pair into an overridden `var profile: Profile`, with the getter holding the existing read logic and `set(value)` holding the existing write logic. The bodies stay as they are, apart from the getter passing the two new constructor arguments, so the defaults and the single-apply behaviour carry over. Only the setter's doc comment needs new wording, because it refers to `getProfile()` by name. It should now point to "the getter".

The interface this class implements probably has to declare the property in place of the two methods, and every caller of `getProfile()`/`setProfile()` needs to switch to property access. Those still need a look. The `Profile` constructor now also expects `country` and `phoneMask`. Nothing stores them yet, so for now the getter passes `null` for both and the setter does not write them, which means they do not survive a save and reload. A test should check that a profile written through the setter reads back with the same stored fields, that a null height, birthday or gender reads back as 0, 0 or FEMALE, and that country and phoneMask come back null.